The map screens, including the AR game map, drive the AMap location display with bare numbers. Locating modes are set and checked as 5 and 7, and the result coming back from the AR screen is matched against a literal request code of 100. Readers have to lean on nearby comments to learn what these numbers mean, and the request code can drift out of sync with the value the AR screen is actually started with. I want these spots to use named values that say what they mean. Behaviour must stay exactly the same: the same modes, the same scroll fallback, the same result handling.

Right now the AR game map activity calls mPresenter.setupLocationStyle with 5 or 7 in four places. It uses 5 in the initMap path when a presenter already exists, 5 in the onScroll handler, and 7 or 5 depending on the selected state of the location button. The onScroll handler also compares mAMap.getMyLocationStyle().getMyLocationType() against 7. The numbers mean something only because the AMap SDK defines them. MyLocationStyle already has named constants for these modes: LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and LOCATION_TYPE_MAP_ROTATE_NO_CENTER. I'll import MyLocationStyle and use those names in every place. Each name stands for the same int as the literal it replaces, so the comparison and the calls behave the same. The comments that talk about "style 5" and "style 7" still read correctly against them.

I could add local constants in this activity or in the presenter. That would mean every map screen defines its own copy of SDK values. The same pattern shows up in TravelMapActivity, PoiAroundSearchActivity and HotelMapPresenter, so using the SDK's own constants everywhere keeps one source of truth. I'll make the same substitution in each of those. The presenter's setupLocationStyle takes the int as it is, so its signature doesn't need to change.

onActivityResult checks requestCode == 100 && resultCode == 200. The 100 has to match whatever code the AR screen is launched with. If it lives as a literal in two places, the two can drift apart without anyone noticing. I'll compare against ARActivity.REQUEST_CODE instead. For that to work, ARActivity needs a public REQUEST_CODE that holds 100. The startActivityForResult call that opens the AR screen should use the same constant, and that call still needs checking. The result code 200 stays a literal for now. The branch that refetches through getGameStatusInfo when there are no extras stays as it is.

Nothing here should change at runtime, so tests should pin down the existing behaviour. A scroll while the mode is LOCATION_TYPE_MAP_ROTATE_NO_CENTER drops the mode to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and a scroll in any other mode leaves it alone. Toggling the location button alternates between the two modes. Returning from the AR screen with result 200 still triggers the refresh path, and a different request code is ignored. A cheap extra check is to assert that ARActivity.REQUEST_CODE is 100, so the sender and the receiver can't diverge.